Several test classes each carry their own copy of the same two helpers. One runs a program's main inside the test JVM and returns what it printed on standard output. The other starts the main in a fresh JVM inside a given folder and checks that it exits cleanly. One test class even borrows the folder runner from another unrelated test class. Shared runners for this already exist, but no packaged test can reach them. Every test should use one shared, reachable set of runners, so that fixes and behaviour stay the same everywhere.

Today MmMainsTest defines two static helpers. The first, run, swaps System.out for a UTF-8 PrintStream over a buffer and reflectively invokes main. It restores System.out in a finally block and returns the buffer as UTF-8. The second, runIn, builds a java command line from java.home, java.class.path and java.library.path, starts it in a given directory with stderr merged, and reads the output byte by byte. It then asserts that the exit status is 0, using the output as the failure message. TrimmedPathTest and GenericServiceMainsTest each have their own run that passes no arguments. TrimmedPathTest also reaches into MmMainsTest.runIn, which couples two unrelated test classes.

Two runners, ProgramRun and FolderRun, already do nearly this. They sit in the default package as package-private classes, so nothing in com.ibm.frameworks or com.ibm.gs can import them. That is why the copies grew. I will move both into the appserver package and make the class, its constructor and the methods callers need public. Anything that used them from the default package probably now needs an import of appserver, and I still have to check those files.

The runners do not quite match what the copies did, so I will adapt them rather than point callers at the nearest existing method. ProgramRun.run takes a Callable and redirects System.out and System.err, and its text() decodes with the platform default. The tests assert on stdout alone and expect UTF-8, and if stderr were folded in, the check that SubUnitTest's output lacks "Received exception" could fail for a different reason. So I will add an out(Code) method that captures System.out alone as UTF-8 and leaves System.err untouched. I will also add a main(Class, String...) method over it that invokes main reflectively. That covers both the no-argument callers and FileHelper's "copy" call with its paths.

On the FolderRun side, run(dir, main) takes no arguments and never checks the exit status. The visualization worker needs arguments, and the old runIn asserted a zero exit. I will add runOk(dir, main, args...), which puts the class name before the arguments. I will give the private exec a flag so that, when it is set, it calls assertEquals(text, 0, p.waitFor()) after reading the output. That keeps the old failure message, which shows what the program printed. run and fromStart pass false so their behaviour does not change. FolderRun takes its classpath from surefire.test.class.path, falling back to java.class.path. That is probably more correct under Maven. However, it does not pass java.library.path as runIn did. I need to confirm that neither RDFDiffVisualizationWorker, RDFDiffWorker nor TrimmedPathParser loads native code before I drop that. FolderRun also collects output through a file rather than the process stream, which should make no difference to callers.

After the move, the copies of run and runIn go away in all three test classes, along with their now-unused imports. Callers switch to ProgramRun.main and FolderRun.runOk. The call that passed RDFDiffVisualizationWorker.class.getName() now passes the class itself. TrimmedPathTest stops importing MmMainsTest.

The existing assertions should pin this down. The tree string from the visualization main, the forward differences from RDFDiffWorker, the "Copied …" line, "Enterprise", "TT-104", the filter expression, the trimmed-path parser line and the adapter ID line must all still appear. A main that exits non-zero under runOk should fail with its output as the message. Running the whole suite also checks that out() restores System.out even when main throws, since a leak would swallow later tests' output.